When a guest fills in a business profile and then signs in, the profile is no longer on the device afterwards. Opening the business profile form then shows an empty "add" form, although the company is held on the server under the account. The user sees their details vanish and may enter them again or create a duplicate. A signed-in user's business form should show the company the server holds, in update mode, so that saving keeps that record. Also, logging out should leave no profile behind for the next user's sign-in.

Right now `AddBusinessActivity.onCreate` reads `UserStatus.getBuisnessRecord(context)` once and fills the form from it. When the record has an id, the update button shows. Otherwise the finish (add) button shows. That is the only source. After sign-in the local business record is null, so a signed-in user whose company lives on the server gets a blank form in add mode. Saving from there goes down the add path rather than updating the existing company. The political form already shows what the server holds, so the business form is the odd one out.

I'll move the part that fills fields and toggles the buttons into a small `show(CompanyRecord)` that also assigns `companyRecord`. `onCreate` calls it first with the local record, then hides the logo-delete row and wires the click listeners once. If `checkLogin` is true, it also asks `Api.getBusinessDetails` with the stored api token. I'm not adding a separate code path for the server copy. Passing the server's company through the same `show` means the id check picks update mode by itself, and `saveBusiness(true)` then works on the server's record. Keeping the listeners out of `show` avoids rebinding them when the response arrives.

The response is applied only when the body is non-null, `getResult()` equals "1", and there is a record with a non-null company. A signed-in user without a server company therefore keeps whatever the local record gave. On failure I show the usual "Check Your Internet Connection" toast and leave the form as it is. The local record is shown immediately and the server one replaces it when it arrives. The header comment should say the form is also filled from the server for a signed-in user.

Logout needs a matching fix. The drawer's logout in `ActivityHome` clears the login preferences but not the stored political and business records. The next person to sign in on the device could then have the previous user's profile pushed to their account. I'll set both `UserStatus` records to null there, alongside the other cleared values, and update the comment to say why.

The tests should cover both flows. In the business form test, store a guest company, then sign in through `ActivitySignIn` and assert the local record is null. Open the form and idle the main looper. The name and email fields should show the guest's values and the update button should be visible. After clicking update, fetching `getBusinessDetails` with the token should return the same email and contact. In the home test, set `checkLogin`, store political and business records, and log out via the drawer. Both records should be null. Then sign in as another user and check that the server's political profile is not the previous user's name.